The receive thread's debug logging explicitly casts each byte to int before appending it to the message. These casts are redundant and add noise to code that is already hard to read. The logging should be cleaned up. Logged output must not change.

In ReceiveThread, after client.receive fills recvPacket, the code logs every byte up to getLength() and then logs recvDetail[0] and recvDetail[1]. Each value is wrapped in an (int) cast before it is concatenated into the string. When a byte is concatenated with a String, Java already turns it into its signed decimal value. The int cast adds nothing: a negative byte such as 0x81 prints as -127 either way. I am removing the casts so these lines read more simply, and the printed text stays the same.

I am not switching the logs to an unsigned form such as masking with 0xFF. That would change the output that anyone matching against it relies on, and it is a separate decision. The (byte) 0x81 comparison below is deliberate and stays, as its comment explains. There is also nothing to test beyond confirming that the log messages are unchanged.